When the app is in the background and the system displays a push notification itself, tapping it starts the app but does not open the push's link. The link arrives as a "contentLink" extra rather than as the intent's data. Tapping such a push should open the same screen the link would, like any other deep link.

Today MainActivity passes only intent.data to deeplinkNavigator.handle, both in onCreate and in onNewIntent. In onCreate this happens only on a fresh start, not a restore, and not a launch from Recents. A push that the system shows on the app's behalf starts the app with a plain launch intent. That intent has no data; the push's data keys are copied in as string extras. So the link under "contentLink" is never read, and the tap only brings the app forward. I want a single way to get an intent's link, used in both places. It prefers data and falls back to parsing the "contentLink" extra into a Uri. That keeps the Recents and restore guard in onCreate as it is.

Preferring data matters in case both are present. The parse happens only when the extra exists, so an intent with neither still does nothing. A malformed string still becomes a Uri, and it is probably up to the navigator to ignore it. A test should send a new ACTION_MAIN intent carrying only the extra to a started app and check that the linked screen appears, here the "Change station" screen.